Some callers refer to helpers in the shared Js8Util utility that do not exist. MapZoomClickListener calls a map options popup, LogExportTask and ExportFolderAction call an exception-wrapping helper, and something needs the base station part of a prefixed or suffixed callsign. These calls fail to resolve. They should work and reuse the existing behaviour.

Js8Util's companion already has showMapSettingsPopup(anchor, mapView), which builds the map settings popup. It also has createFailure(exception), which wraps a Throwable in Result.Failure under @Suppress("INVISIBLE_REFERENCE"). The callers ask for these same operations under different names, showMapOptionsPopup and wrapException. I could rename the existing functions or edit each caller, but other code probably still uses the current names. So I'll add thin @JvmStatic forwarding functions and keep one implementation each. The Java-facing callers need @JvmStatic to see them as static methods. For wrapException I'll delegate to createFailure instead of repeating the invisible-reference construction.

The call-handling helper is new logic. baseCall splits on '/' and returns the longest part, so "VK2/K1ABC/P" gives "K1ABC". A plain call with no slash comes back unchanged. maxByOrNull never returns null on a split result, but falling back to the input costs nothing. On a length tie, maxByOrNull keeps the first longest part, which is probably acceptable. Tests should cover a plain call, a prefix only, a suffix only, and both together. They should also check that wrapException produces the same failure that throwOnFailure rethrows.